The call log REST implementation hardcodes its magic numbers. The default page size of 50 records is written out in several places: the initial admin fetch, the full-sync fallback, and the incremental sync paths. The pending-operations buffer is keyed by the bare integers 1, 2 and 3. If the project-wide default page size or the operation-slot numbering changes, this class silently drifts out of step. It should use the project's shared definitions for the default record count and the sync operation slots, so there is one source of truth. Behaviour should otherwise stay exactly as it is.

Today `OPS` is a SparseArray with three ArrayLists placed under the literal keys 1, 2 and 3. The fetch logic passes the literal 50 in four places. The first is `getAdminCallLogList` when `callLogType == 1`. The second is the `getCallLogList` fallback taken when `expandCallLogList` reports `RestApiErrorCodes.FULL_SYNC_REQUIRED`. The other two are `iSyncAdminCallLogList` and `expandCallLogList` when the caller passes a `recordCount` that is not greater than zero. Nothing ties these numbers to whatever the rest of the code uses to look up an operation list or to decide a default batch size. A change elsewhere would leave this class using stale values with no compiler help.

I want to swap each literal for an existing named value rather than add a private constant here. A private constant would fix the repetition inside this class but still duplicate the knowledge. So I'll use `F_SYNC_OPS_IDX`, `N_SYNC_OPS_IDX` and `H_SYNC_OPS_IDX` for the three slots and `DEFAULT_REST_RECORD_COUNT` for the page size. These probably come from `CallLogAPI` or a shared constants holder. Before relying on them, I still need to check that they resolve from this class and that their values really are 1, 2, 3 and 50. If they aren't, this stops being a pure refactor. I also need to check that the slot order matches: the full, normal and history mapping should correspond to 1, 2 and 3 in that order. Any code that calls `OPS.get` with raw integers should probably be moved to the same names too.

Control flow stays as it is. The `recordCount > 0` check and the full-sync fallback are untouched. A test should pin down that a non-positive `recordCount` still requests the default count, and that an explicit positive count is passed through. It should also confirm that each operation list can be fetched with the named slot keys.